Some tests force the fake backend to refuse a request by overwriting shared JSON fixture files on disk, then writing them back afterwards. Any failure or overlap can leave corrupted fixtures behind. Refusal scenarios should be set up without editing the shared data files.

Right now the avatar-refusal test in ProfileActivityTest reads User.Set.Avatar.json from BackendServer.DEFAULT_DATA and saves its bytes. It overwrites the file with a code-500 body, then restores it in a finally block. LoginActivityTest does the same with Login.Qq.json for its refused and no-data cases. This mutates files that every other test reads. It only holds up if the restore runs and nothing reads the fixture in between, and a crash before the finally block leaves the fixture broken on disk.

I'll get a handle with BackendServer.start(null) and ask it to serve a different named answer, "User.Set.Avatar.Refused", for that request. Setting the answer back to null in finally restores the default. This way the swap exists only in the server and no file is touched. The server API needs a look: answer(name, replacement) with null meaning reset, plus the refusal fixtures it names, a code-500 avatar body and the two login variants. Once no test uses them, the imports for File, Files and StandardCharsets in LoginActivityTest can go. The test should still check that a refused upload shows no lingering progress dialog.